Several of the call-site helper methods in this class, and in its sibling generated-style classes, store the result of an invokeExact call in a local variable only to return it on the next line. The extra temporaries add noise and make these link methods harder to read. They should return the result directly. Behaviour and the exact invocation types must stay the same.

Each linking helper here fetches a target with linkCallSite(n, self, new Object[0]).getTarget(). It casts the invokeExact result to the site's return type, Object or ImmutableSet, and assigns it to a local named result before returning it. The local does nothing. The cast is the part that matters, because invokeExact's symbolic return type comes from that cast and must match the handle type exactly. The existing comments say as much. So I keep the cast on the expression and return it directly, rather than dropping the cast or widening the method's declared return type. Either of those could change the symbolic descriptor and break the exact match.

The try/catch that routes any Throwable through Linkage.pass stays as it is. The same pattern appears in the MutableClassToInstanceMap and FluentIterable classes, including the MethodType builders, and gets the same treatment there. A test should confirm that each site still links and returns the same values. In particular, no WrongMethodTypeException should appear, which would mean a cast got lost.